On the resend-verification-code screen, the loading indicator stays up after the resend request finishes, so the screen looks busy even after a result or error arrives. The indicator should show while the request runs and disappear once it ends, whether it succeeds or fails.

The termination action for the resend request, ResendCompletionAction, checks its presenter for null and then calls showLoading on the presenter's view. As the callback for the request finishing, it should call hideLoading instead. I want the presenter to call showLoading once before subscribing and pass this action to doFinally. That keeps a single place that hides the indicator for success, error and disposal, so the response and error consumers don't each have to do it. One edge case needs a look: doFinally also fires when onDetach disposes the subscription, so hideLoading may run on a view that is going away.

At the same time I'll make the action implement io.reactivex.functions.Action and use Intrinsics.checkNotNullParameter, matching the consumers. A test with a stub view should check that running the action calls hideLoading and never showLoading. It should also check that a full request shows the indicator before starting and hides it after both a success response and an error.